Across several fragments, local variables and parameters carry misleading names. Some use the `m` field prefix, some shadow fields, and some describe the wrong thing. This makes the code hard to read and easy to break. Rename them clearly, with no change in behavior.

In GongWeiFragment, `showPOPWindow` takes a parameter called `mStoreBean`, which shadows a field of the same name. Its doc comment even has to warn readers about the shadowing. Inside the method, `setOnArithmeticList(mStoreBean)` really uses whatever list the tapped header passed in, not the field. Anyone reading it quickly could assume the field is meant. A later edit could then reach for the field by mistake, or drop a `this.` and silently change which list is used. I will rename the parameter to `beans` and shorten the comment, since the warning is no longer needed. I will not delete the field or pass the field directly, because different headers pass different option lists.

Behavior must stay the same. The same list still goes to the builder, and the `status` branching is left untouched. The same cleanup applies elsewhere. In RushAnswerFragment and MineFragment I will drop the `m` prefix from locals. In StoreHomeListFragment, `storeType1List` becomes `storeType4sList`, and in QuziFragment the swapped fragment names get fixed. These are pure renames, so checking that it compiles and trying each filter popup by hand should be enough.